Every request in the hazard ("danger") module has to go to the danger service's domain and carry the signed-in user's stored token as its Authorization header. The API object relies on one shared setup step for this, and that step has to work for JSON, JSON-array, form and bodiless requests alike. Several callers also need to send optional values as null: patrol add/update maps with missing fields, and the safety-promise list without a primary person. Without this, requests can reach the wrong host or be rejected as unauthenticated, and these screens cannot load or save data.

Every endpoint in the danger API object builds an RxHttp request and immediately calls initPublicParam() before adding parameters and parsing. Each call needs that step to resolve to something that sets the danger domain and attaches DangerConfig.token as Authorization. The builders are not all one type. There are postJson calls, and the module probably also uses JSON-array, form and no-body requests. Whatever provides initPublicParam has to return the same concrete builder type, so that later calls such as addAll on the JSON param still chain.

I'm writing four small private extension functions: one each for RxHttpJsonParam, RxHttpJsonArrayParam, RxHttpFormParam and RxHttpNoBodyParam. A single generic function over a shared base type would be tidier, but setDomainToDangerIfAbsent and addHeader are defined on each of these builder types and return that type, so a shared version would lose the concrete type callers chain on. I'm keeping them private and at file level because nothing outside this API should depend on them, and I'm adding a short comment. Using the "IfAbsent" domain call means a request that already chose a domain keeps it. The token is read each time a request is built, so a token set after login applies to later requests without any caching.

The other part is nullability. addPatrol and modifyPatrol take HashMap<String, Any>, but the patrol screens put in fields that can be absent, so the value type becomes Any?. getSafePromiseList's primaryPeopleId becomes String? while keeping "0" as its default, so callers without a person can pass null. It still needs a look how RxHttp and Moshi serialise a null entry in the JSON body, whether it is sent as null or dropped. The server's view of a missing id versus "0" matters here. Call sites that build these maps probably need their types loosened as well.

Tests should pin the observable contract against a stubbed server. The user-info request should carry Authorization equal to the token stored in DangerConfig. List requests should send the expected paging fields. An edited spot check should go to the patrol update path with its id and version in the body, and deletes should reach their remove paths.